The SVGA calls in SvgaCache and the auto-switch room screen still use single-letter names such as parser.n, SVGAParser.c_2 and a(...). Nobody can tell what they do, and they break when the player's API uses its descriptive names. The code should compile against the readable SVGA API and behave exactly as it does now.

In SvgaCache.loadSvgaFile I pick "svga/svga_voice_bottle.svga" or "svga/svga_voice_bubble.svga" based on isTypeBottle. I pass that to parser.n along with an anonymous SVGAParser.c_2 whose a(SVGAVideoEntity) callback wraps the entity in an SVGADrawable and caches it, for example as bottleSvga when isDefault is set. These cryptic names probably map to decodeFromAssets, ParseCompletion and onComplete. I rename only those three. The asset paths, the isDefault and isTypeBottle branching and the body of the callback stay as they are, so no behaviour changes.

The same rename runs through the other SVGA call sites. In AutoSwitchRoomFragment, SVGAParser.d.b() becomes shareParser(), k/t/x/h on SVGAImageView become isAnimating, startAnimation, stopAnimation and clear, and its callback's onComplete starts the animation. Whether this callback object has other overridden methods, such as an error callback, still needs a check against the new interface. Other call sites need a look too. A test only has to confirm that the build compiles and that the bottle and bubble drawables still get cached.